On the manage cards screen, when loading the user's cards comes back as a success but with no data, the loading indicator stays on screen behind the error message. The user is stuck looking at a spinner. The indicator should be dismissed so the error shows cleanly and the screen stays usable.

In onGetUserCardsWebJobCompletedEvent, a status of AppConstants.SUCCESS with a null getJson() leads to a snackbar with default_error_message and an early return. The progress dialog shown for the request is never dismissed on that path, and the existing comment even says so. The rest of the handler probably hides it further down, but the early return skips that, so the dialog is left showing. A null status falls into the generic error branch, which is a different path from this one.

The smallest fix is to call hideLoading() right before the snackbar in that branch and update the comment to match. Moving a single hideLoading() to the top of the handler would be cleaner, but it would change ordering on paths I have not rechecked. A test should deliver a success event with null JSON and assert that the loading indicator is hidden and the snackbar appears.